When a user opens the camera from a web page's file chooser and then cancels without taking a photo, the page still receives the pre-set camera capture URI as if a picture had been taken. Cancelling should hand back no file.

In the file-chooser branch of WebViewBridgeSetup.onActivityResult, results come from clip data or the data string if either is present. Otherwise the code falls back to cameraUri whenever it is non-null. A cancelled camera intent also returns with no data. So that fallback can't tell "photo captured to the URI" apart from "user backed out", and it forwards a URI that probably points to an empty or missing file. The method never sees the result code, so it has no way to decide.

I'll add a resultCode parameter and use the camera URI only when it equals Activity.RESULT_OK. Checking whether the file exists would be a weaker signal than the result code. Every caller must pass the new argument, WebViewFragment2 among them, and any others still need a look. The 2100/2200 path for uploadVideoV2Action is unchanged. A test should cover cancel with a set cameraUri and no data, which should give no results. With RESULT_OK, the same case should give the camera URI.